In the tablet offer row, when the badge or countdown image is shown, the content is measured with the full incoming width, so content and image together can be wider than the row and the image overflows or gets clipped. The row should keep content plus image within the available width.

Right now TabletOfferRow's SubcomposeLayout measures every "content" child with the unmodified constraints, even when showBadge or showCountdown means an image will sit next to it. The image is sized relative to the content using ratio 0.4f, so content that takes up the whole maxWidth leaves no room for the image. The fix is to narrow the content's constraints first. If content takes width w and the image takes roughly ratio·w, then w·(1 + ratio) has to fit in maxWidth, so the content may be at most maxWidth / (1 + ratio).

I only narrow the constraints when the image is shown and the width is bounded. With unbounded width the division is meaningless, and with no image nothing needs to change. minWidth has to be coerced down to the new maxWidth, or copy would get minWidth greater than maxWidth and throw. Truncating with toInt rounds down, which keeps the total from overflowing. A test should check that the combined width stays within a bounded maxWidth when either flag is on, that there is no crash when minWidth is large, and that behaviour is unchanged when neither flag is set.